The lecture list adapter is written against unclear short names: a view-holder factory called `j`, an inflater `f_2.c`, a root field `f_4`, and a position call `e()`. It also binds through a binding class from a core package. This makes the adapter hard to read and out of step with the resolution adapter and video preview screens, which now use the standard RecyclerView and data binding API. The adapter should use the standard API, bind `item_lectures` through the UI module's binding, and keep click behaviour unchanged. Callers should still get the clicked position, the video item and the chapter.

Today `LectureAdapter` overrides `j(ViewGroup, int)` and returns a `RecyclerView.b0`. It inflates `R.layout.item_lectures` with `f_2.c` and casts the result to `VideoItemBaseBinding` from `app.core.main.databinding`. `LectureViewHolder` passes `itemBinding.f_4` to its super constructor and stores the videos, chapter and `ChapterItemListener`. Both click paths, the `playIcon` lambda and `onClick` for the thumbnail, do the same thing. They check that the holder's `listener` and the adapter's `clickListener` are both non-null. Then they call only `clickListener.onItemAction`, and they read the position and item through `e()` at click time. The names are unclear, but the intent matches the framework's view-holder creation, data binding inflation, binding root and adapter position.

The sibling adapter and fragments are moving to `onCreateViewHolder`, `DataBindingUtil.inflate`, `getRoot()` and `getAdapterPosition()`. I'll do the same here rather than keep a local wrapper around the old names. A wrapper would keep two vocabularies alive and leave readers guessing. For the binding type, I switch to `VideoItemBaseBinding2` in `app.ui.databinding`, which is probably the class that matches this layout in the UI module. I still need to confirm that it exposes `playIcon` and `thumbnail` under those names. If it does not, the constructor's listener wiring breaks. I should also confirm that `BaseAdapter` really declares `onCreateViewHolder` with this signature, so that `@Override` holds.

Behaviour should not move. The double null check stays, and so does the fact that the holder's own `ChapterItemListener` is never called. Position and item are still read at click time, not bind time, and the `chapter` captured when the holder was created is still the one passed along. The inline comment now names `getAdapterPosition()` instead of `e()`. One edge case needs a look but is not something I'm changing here. If a click arrives after the item is removed or before layout settles, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `getItem` would be called with it.

A test should inflate a holder through `onCreateViewHolder` and check that the binding root is the item view. Clicking `playIcon` and `thumbnail` should each call `onItemAction` with the view, the adapter position, the `VideoListItem` at that position and the holder's chapter. There should be no call when either `listener` or `clickListener` is null. Other adapters and fragments, such as `ResolutionAdapter` and `VideoPreviewFragment`, are being converted the same way, so the other callers of `LectureAdapter` still need a look.